The zone page's top operate bar binding gives callers no typed access to its child views: the back button, the nickname text and the animated operate icon. Code using this binding has to look those views up by hand. The binding should expose each of them directly, as the other zone view bindings are meant to.

Today ViewZoneTopOperateBinding has only a constructor that takes the binding component, the root view and the local field count. It has no fields for the views inside the layout. So any fragment or activity that inflates the top bar cannot reach the back image, the nickname TextView or the WebpAnimationView2 through the binding. The sibling bindings for live status, bottom operate, center info and the half-screen webview have the same gap and are being brought into line together.

I am adding a public final, @NonNull field for each view with an id, named ivZoneBack, tvZoneNickname and webpOperate, typed as ImageView, TextView and WebpAnimationView2. The protected constructor gains matching parameters after _localFieldCount and assigns them after calling super. The concrete Impl class that calls this constructor has to pass the views in the same order, so that call site needs checking too. A test should inflate the layout and confirm that each field is non-null and of the expected type.